WaterMarkFactory is meant to choose a unit class for a layout id, but it is also instantiated as a touch forwarder wrapping a LoadCallbackWrapper. The units should take touch and gesture handling straight from Android's gesture machinery, leaving the factory purely static.

Right now WaterMarkFactory has two unrelated jobs. The static createUnit picks a WaterMarkUnit subclass from a layout id, with ComplexWaterMarkUnit as the default. Separately, an instance holds a LoadCallbackWrapper and its onTouchEvent passes the MotionEvent straight through, which is why the doc says the wrapper must be non-null. TextInputUnit, ImageUnit and ComplexWaterMarkUnit each build one or two of these instances around their callbacks, and the touch listeners call onTouchEvent on it. The indirection adds nothing, and the fields are misleadingly named locationLoader and dataLoader.

I'll drop the constructor, the field and onTouchEvent, leaving only createUnit. Each unit then holds a GestureDetector built from its callback, which probably means TextInputCallback, ImageUnitCallback, CityLoadListener and WeatherLoadListener must be usable as gesture listeners; that still needs a look. I'll rename the fields to locationDetector and weatherDetector and update CityTouchListener and TextTouchListener. A test should check that touches on the city and text views still reach their callbacks, and that createUnit still falls back to ComplexWaterMarkUnit for unlisted ids.